Tapping subscribe on a banner in the pick-banner dialog goes through a handler that no longer matches the fragment, adapter, banner model and view model it works with. It still reaches for an old locale object on the fragment, a field on the adapter instead of its accessor, an analytics holder, a writers getter, and a toggle method on the view model. The tap should again record the subscription analytics event, with the banner's list position, the current locale and the banner's details, and then update the subscription through the view model.

The handler's invokeSuspend takes the banner list from the adapter, finds the tapped banner's index (which is -1 when it is missing), and reads the fragment's AppLocale locale, throwing if it was never assigned. It then works out subscribe as the opposite of isSubscribed, touches subscriptionAnalytics, builds the event from the title, alias, artists, writers, publishers and first trimmed genre, and finally calls toggleSubscription on the view model. Several of these members no longer match their owners. The fragment now keeps a LocalePreferences in a private localePreferences property, and the adapter's banners are read through getBanners().

So I point each read at what exists now. The locale comes from pickBannerDialogFragment.localePreferences, and I still take .locale from it. Because a private Kotlin property cannot be read from this Java class, I mark it @JvmField in the fragment rather than add a getter. That keeps the existing null check working the same way, so an early tap still throws instead of passing null on. The banner list goes through getBanners(). The subscriptionAnalytics.getClass() call does nothing except fail on a null holder, and it references a member I am moving away from, so I drop it. The writers list comes from getArtistsExcludedPublishers(), and the final step calls applyBanner(pickBanner) in place of the old toggle.

The order stays the same: the event is tracked before the view-model call, so it reflects the state the user saw, and subscribe is still computed from isSubscribed before anything changes. Whether applyBanner flips the subscription exactly as toggleSubscription did still needs a look, because the event assumes a toggle. The genre split and trim now go through StringExtensions helpers, and I need to confirm they keep the old default arguments.

A test should tap a subscribed banner and an unsubscribed one and check that the event carries the right SubscriptionChange, index and locale, and that the view-model call happens after tracking. It should also check that a missing localePreferences throws, and that a banner absent from the list reports -1.